The patrol analysis test opens the data analysis module with the same sign-in and navigation steps that the work modules test already has in a private helper of its own. The two copies of that path will drift. The path from the work tab into data analysis should exist once and be shared by every estate test that needs it. What each test checks should stay the same.

Right now anEnvironmentLinesPointsOfADayChosenOnTheCalendar opens data analysis itself. It signs in and starts MainActivity. It waits on work_rv until the adapter reports 25 modules. It clicks work_item in row 4 and then picks up the EquipmentListActivity that starts. WorkModulesTest keeps a private openDataAnalysis that does the same steps, and it also asserts that equipment_recycle holds 4 items. Both test classes extend EstateTest, and EstateTest already holds shared steps like startMain. So I'm moving openDataAnalysis up into EstateTest as a protected method, keeping the assertion. Then the patrol test calls it in place of its inline copy.

There is one side effect. The patrol test now also checks that the list has 4 entries before it taps row 1. That is a stricter precondition, but it fits the role's module setup. With the inline steps gone, the MainActivity and RecyclerView imports in this file are unused and should be deleted. ViewPager and the other imports are still used. WorkModulesTest drops its private copy and the MainActivity import it no longer needs. EstateTest gains imports for RecyclerView, EquipmentListActivity and assertEquals. The tests themselves are the check: both classes should still pass through the shared path.